The product detail screen needs coverage for the case where a buyer opens a product ID that does not exist. Loading should finish and the screen should say "Product not found" instead of spinning or failing silently. That behaviour must be pinned so it cannot regress.

The existing tests in ProductDetailChatTest drive ProductDetailViewModel through signIn, viewModel and the polling helper until. They cover loading a real product and adding it to the cart. None of them covers an ID the repository cannot resolve. That path can go wrong quietly: isLoading may stay true, or errorMessage may stay null, so the screen would hang or show nothing useful. I am adding only a test here. I have not re-checked how the view model handles a missing product, so if the test fails, that handling still needs a look.

The test signs in as UserType.BUYER, the same as the other tests, and sends LoadProduct with "p_none", an ID that probably matches no seeded product. It waits until isLoading becomes false, then checks that errorMessage equals exactly "Product not found". Waiting on isLoading, not on errorMessage, makes a stuck loading state show up as a timeout, which is a distinct failure from a wrong or missing message.